Two problems in the notification helper. When a pushed notification carries an image, the bitmap fetched through Glide is never handed back, so every image notification leaves a request and its bitmap held after the notification is posted. Separately, the daily permission-status report stamps "notification_last_reported" on every call, even when it decides not to report. Each check therefore pushes the window forward, and the report can be put off indefinitely. The timestamp should only move when a report is actually sent, and image requests should be released once the notification is posted.

In publishNotification, when imageUrl is present, the code calls Glide.with(context).asBitmap().load(imageUrl).submit(width, width/2).get() and uses the resulting bitmap for a BigPictureStyle. The target returned by submit is discarded, so Glide never learns the request is finished. The resource stays held and is never returned to its pool. In the permission reporting method, the trackPermissionStatus calls sit inside a conditional, probably one that checks time since the last report. But the edit that puts System.currentTimeMillis() under "notification_last_reported" and commits it comes after that block closes, so it runs on every call.

For the image, I keep a nullable FutureTarget<Bitmap> declared before the imageUrl check, assign the submitted target to it, and call get() on it. I clear it through Glide.with(context).clear only after notificationManager.notify(notificationId, builder.build()) has returned. Clearing right after get(), or in the try block that loads the image, would be too early: the builder still references the bitmap until the notification is built and posted, and clearing may let Glide reuse that bitmap. When there is no image URL, the target stays null and nothing is cleared.

For the timestamp, I move the editor block inside the same conditional as the trackPermissionStatus calls. The time is then written only when a report goes out, and the interval keeps counting from the last real report. I keep commit() and its comment, since the synchronous write is intended. Whether other callers depend on the old write-on-every-call behaviour still needs a look, though I expect none do.

The test sets "notification_last_reported" in the YahooAppNotificationPrefs file to 23 hours ago and calls NotificationHelper.Companion.reportPermissionStatus(context). It then asserts that the stored value equals exactly what was written. Under the current code this fails, because the value is overwritten with the current time. The Glide clearing is harder to check under Robolectric without a real image load, so I rely on the existing notification tests to confirm that posting still works.